The "copy all" header in the plugin log screen still gets its copy icon from the old `SharedUtil` helper. Icon and composable helpers are being moved into shared common holders across the UI. This header should use the relocated icon accessor so it keeps rendering the same copy icon, and `SharedUtil` is not left as a dependency here.

In the lambda variant that renders the plugin log "copy all" action, the code calls `ContentHeader.show` with `SharedUtil.getContentCopyIcon()` and the resolved `plugin_log_action_copy_all` string. The other arguments are null, 0L, the composer, 0 and 12. Sibling code is being repointed in the same way. Examples are `ResIdMapper.generateIcon()` moving to `ResIdMapperCommon`, `ComposeUtil.caption` moving to `MainComposables`, and the repo icon moving to `RepoIcons`. This call site probably needs the matching move to `SharedUtilCommon.getContentCopyIcon()`. I only swap the owning class. The string, the skip path and the remaining `ContentHeader.show` arguments stay identical. That way the header's layout and recomposition behaviour do not shift.

I could keep a forwarding shim in `SharedUtil`. That would leave two paths to the same icon and delay the cleanup, so I update the caller directly. I still need to confirm that `SharedUtilCommon.getContentCopyIcon` exists and returns the same vector. I also need to check for other callers of `SharedUtil.getContentCopyIcon` elsewhere. A check should pin down that the log header still shows the copy icon next to the "copy all" label.